The product page imports LanguageFormatter under the alias LanguageUtil, so calls like LanguageUtil.joinLanguageNames suggest a different class than the one actually used. Readers get confused. Refer to the formatter by its real name so the code states honestly what it calls.

Right now the file imports app.util.LanguageUtil.LanguageFormatter and renames it to LanguageUtil. The audio-track and subtitle blocks inside init then call LanguageUtil.joinLanguageNames. The alias hides that the object is the nested LanguageFormatter. It also reads as if the enclosing LanguageUtil were being called, which could clash with any later import of the outer type. The cleanest fix is to drop the "as" clause and call LanguageFormatter.joinLanguageNames directly. Adding a second alias or importing the outer LanguageUtil and qualifying the nested name would only make the calls longer.

Behaviour doesn't change. The same function receives the same audioTracks and subtitles lists, and the newline and header handling stays as is. I need to make sure no other use of the alias remains in this file, since any leftover LanguageUtil reference would stop compiling. A compile check covers that. An existing test on the formatted audio and subtitle text should still pass unchanged.